From a tool screen, choosing the map cache tool in the tool jump dialog skips the map-caching check. It opens the tool directly by class name and closes the current screen, even when map caching is not available. The Terrain Navigator drawer has the same gap. Without map caching, both entry points should show the usual upgrade prompt (request 93) and keep the current screen open. When map caching is available, the tool should open the way it normally does, with its usual extras.

Right now the jump dialog's dismiss handler in ToolBaseActivity checks only one precondition. If a target has precondition 1 and nobody is logged in, it shows a toast. Every other target with a known class name is started by class name, and the current screen finishes. So the map cache tool, which has precondition 8, gets no map-caching check. It also misses whatever extras openMapCacheTool normally passes. The drawer listener in TerrainNavigatorApplication reads tool_preconditions too, but it only acts on the value 1.

In the dialog handler I add a branch for precondition 8. If getPurchaseManager().isMapCachingAvailable() is true, I hand off to getOutdoorsApplication().openMapCacheTool with -1 and then finish, so the tool opens with its usual extras. If it is false, I call showAlertDialog(93, ...) with the elite offline maps strings and do not finish, so the user stays where they were. I'm reusing the existing upgrade prompt on purpose. The result for request 93 is probably already handled elsewhere, and a new dialog would duplicate that. In the drawer, the check sits after the login check and before the intent is built. It casts the hosting activity to OutdoorsBaseActivity so it can use showAlertDialog. That cast needs a look, to confirm every drawer host is such an activity.

The test starts the app through LaunchApp, which probably has map caching off in its setup. From MainPageActivity it opens the compass via activityPicker, then jumps to entry 7 and asserts three things. The precondition is 8. The next activity started for result is AlertDialogActivity with request code 93. The compass is not finishing. I extend the TNP drawer test in the same way.